After a social login through a platform such as sina, the stored login type is set to that platform. Auto-login can only resume weixin and qq sessions, so a later auto-login tries to follow a platform it cannot handle. Any other platform should leave no login type behind. Auto-login should then fail cleanly.

Right now SocialLoginCallback.onTokens writes plugin.loginPlatform into the "login_type" preference for every social platform and then calls loginWithToken. The code comment says this value exists for auto-login. Per this task, auto-login only knows how to follow weixin and qq. So storing "sina" or anything else records a type it cannot act on. Skipping the write for other platforms is not enough, because a stale value such as "guest" from an earlier session would survive and send auto-login down the wrong path. So I write the value for weixin and qq and call PreferenceUtils.remove("login_type") otherwise. I compare with "weixin".equals(...), so a null loginPlatform falls into the remove branch without throwing. I also update the class comment.

The existing test asserts that login_type equals "sina" after a sina login, so it has to change. It should seed login_type with "guest", run the sina social login, and check that autoLogin now returns ERROR with "local token is null". That pins down the fact that the earlier value was cleared rather than kept.